The device helpers report stale or empty values. After the connection drops, the network type still shows the last connected type, and the Wi-Fi MAC address always comes back empty because it is never actually read. Both should reflect the device's real current state.

In getNetworkType2, once more than 2000 ms have passed since lastNetCheckTime, the method asks ConnectivityManager for the active network. It only changes networkType inside the branch where networkInfo is non-null and connected. When there is no active or connected network, nothing resets the cached value, so the previous type keeps being returned. I'll set networkType to 0 at the start of each re-check, inside the timed block and before the query. A disconnected result then falls through as 0, while the 2000 ms caching stays as it is. A test should go connected, then disconnected, and expect 0 once the interval has passed.

getWifiMac only reads the address when macAddress == null. The field starts as an empty string, so that guard never passes and the caller always gets "". Starting the field at null makes the first call read the address. The fallback value when that read fails still needs a look, probably in the try block, since a null could be cached and retried on every call. A test should check that the first call attempts the read.